Each of the page integration test classes repeats the same setup: a class-level hook that starts the embedded Jetty, a per-test hook that begins a fresh browser session, and a private helper that asserts a page contains several fragments. Every page fetch is also written with a `Pages.` prefix. The copies can drift, and a new test class is easy to get wrong, for example by forgetting the per-test session reset. The page test classes should get container startup, a fresh session before every test, and the fragment assertion from one shared place. The tests should still assert exactly what they assert today.

Today `Pages` is a plain class of static helpers. `start()` installs a new `CookieManager` as the default `CookieHandler` and then returns early if the server is already running, so the whole suite shares one container. `newSession()` is a static method that swaps in another `CookieManager`. `WidgetPagesIT`, `DialogHandlerPagesIT` and `TreePagesIT` each declare a `@BeforeClass` method calling `Pages.start()`, a `@Before` method calling `Pages.newSession()`, and an identical private `assertHas`. The page fetches go through `Pages.get(...)`. The behaviour is fine, but it is written out again in every class.

Since every page test already follows the same lifecycle, I want to turn `Pages` into an abstract base class that the test classes extend. JUnit 4 runs a superclass's `@BeforeClass` static method and its `@Before` instance methods for each subclass. So I can put `@BeforeClass` on `start()` and make `newSession()` a `@Before` instance method in `Pages`, and then delete the wrappers from the subclasses. `assertHas` moves into `Pages` as a package-private static method. With the hooks and helper inherited, the calls can drop the `Pages.` prefix and use `get(...)` directly. Making `Pages` abstract keeps anything from trying to run it as a test class on its own. `count` stays in `WidgetPagesIT`, because no other class uses it.

I considered keeping the static helpers and adding a JUnit rule, but a rule would still need a field declaration in every class. That is the same boilerplate in a different shape. Inheritance also fits the existing code: `DialogHandlerPagesIT` and `TreePagesIT` already hold their own `@Rule TemporaryFolder`, and that works alongside inherited `@Before` and `@BeforeClass` methods.

One detail changes. `start()` no longer needs to reset the cookie handler, because `newSession()` now runs before every test, and the old per-test-class reset in `start()` becomes redundant. I update the Javadoc on both methods to say so. Any test that wants a new session partway through can still call `newSession()` explicitly, since it stays a public method. There is also a shadowing risk. If a subclass declared its own static `start()` or instance `newSession()`, it would hide the inherited one and JUnit would run only the subclass version. So I remove those methods from the subclasses entirely rather than leaving them as thin delegates. The `@Before` and `@BeforeClass` imports in the subclasses, now unused, go as well. `Pages` needs `assertTrue` and the JUnit annotations imported.

The same rewrite has to reach every class that used the old pattern: `WidgetPagesIT`, `DialogHandlerPagesIT`, `TreePagesIT`, and probably the other page test classes that call `Pages.start()` or `Pages.newSession()`. I'll search for those calls and for private `assertHas` copies so none are left behind. `get` must remain reachable from subclasses. I expect it is a static method on `Pages`, but I should check its visibility.

There is no new behaviour to pin with new tests. The existing assertions are the check: every page test should pass unchanged after the move. `aSecondRenderingGivesTheSameResult` and the cache-dependent tests in `WidgetPagesIT` and `TreePagesIT` are the ones that would expose a session leaking between tests. If the inherited `@Before` failed to run, a cookie from one test would carry into the next. Then cache-dependent results such as the drawer state in `drawersOpenAsTheCacheRemembers`, or the `cachedId` lookups in the tree tests, would drift depending on the order the tests run in.